The shell tests leave two gaps. The device info test checks only the start of the shared text. It never sets the memory figures, so the memory lines depend on whatever the test environment reports. It should fix total and available memory and check that the shared text gives the right available and used amounts. The exit test presses Back only down, never up. It should send a full press, as a real user would.

Today deviceInfoShowsTheTableAndSharesItAsText builds Device_Info, reads the table header and checks that the EXTRA_TEXT of the share intent starts with the Device section. Nothing in it controls ActivityManager.MemoryInfo. The memory lines in the text therefore come from Robolectric's default values, and the test cannot tell whether available and used memory are worked out correctly. I want to give the shadow ActivityManager a MemoryInfo with totalMem of 4096 MB and availMem of 1024 MB, both built with a shift by 20 so the numbers are plainly in megabytes. Then I assert that the text contains "• Available Memory : 1024 MB" followed directly by "• Used Memory : 3072 MB". That pins both the MB conversion and used = total − available, and it keeps the order and newline between the two lines.

I choose a contains check and not a full expected string, because the other fields (manufacturer, model and so on) vary with the Robolectric build. The assertion should stay narrow so it checks only what the test controls. I need to import android.app.ActivityManager. I get the service through app.getSystemService(ActivityManager.class) and set the values before the activity is built, so they are in place when Device_Info probably reads them during setup.

In the About/back test, old.dispatchKeyEvent sends only ACTION_DOWN for KEYCODE_BACK. Activities commonly act on the release, so a test that only presses down may depend on an unrealistic path. Sending the matching ACTION_UP makes a full press. assertExitDialogFinishes should still see the exit dialog appear just once.